The view-binding classes keep each clickable view in a private field so that unbind() can detach its click listener. These fields have opaque numeric names such as view2131231417 and view2131231415, so a reader cannot tell which field holds which view. A mistake, such as clearing the wrong listener, is easy to make and hard to catch in review. The wanted outcome is that every such field in the binding classes says which view it holds, with no change in behaviour. Clicks stay debounced, and unbind() still detaches every listener and clears every reference.

In the sort-list binding, the constructor looks up tv_sort_synthesis, tv_sort_price and tv_sort_sell with Utils.findRequiredView. It casts each one into the target's field, stores the same View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then nulls the target fields, calls setOnClickListener(null) on each stored view, nulls those fields and finally nulls target. The logic is correct, but the three stored fields are called view2131231417, view2131231415 and view2131231416. Nothing in the name links a field to its view, so the only way to check that unbind() detaches the right listeners is to match each assignment back to the findRequiredView call above it.

I'll give each field a name made from the target field it mirrors plus a View suffix: tvSortSynthesisView, tvSortPriceView and tvSortSellView. I considered making the names shorter or reusing the target field names directly. The suffix keeps these fields apart from target.tvSortSynthesis and the others, so nobody confuses the binding's own reference with the activity's field. Deriving the name from the target field also gives one rule that applies in every binding class. The score, amount list, evaluation, sale and evaluation-list bindings get the same rename. Each class is edited by hand, so I need to check that every declaration, assignment and unbind() use is renamed together. A field left with its old name would not compile, which makes a missed spot easy to find.

Nothing else should change. Lookups, casts, the debouncing listeners, the order of the unbind() steps and the final target = null all stay as they are. Comments that refer to the old numeric names also need updating. One comment in the evaluation binding names its field directly, and one in the evaluation-list binding describes the fields as "view…" fields. The fields are private, so no outside code should depend on them, but I'll search the project for any remaining view2131 identifiers to be sure.

A test should confirm that behaviour is unchanged. After binding, clicking each sort label should reach onViewClicked once even when taps come in quick succession. After unbind(), each view should have no click listener and the target fields should be null. A second call to unbind() should still fail as it does today, because target is already null.